In the small-widget edit view model, the brand-code filter uses unclear names. The result list is called `query` and the lambda parameter `query1`, though neither is a query. I want names that say what they hold, so the filter is easier to read and review, with no change in behaviour.

At present the success branch keeps only SMALL settings. For each one it calls `appUseCase.brandCodeBlockingGet()` and keeps the widget when the brand code is empty or the widget is not `isBrandDisable`. The kept widgets go into `query` in the order they arrived, without sorting, and are emitted through `Flowable.just`. The names `query` and `query1` suggest some database or search result, which hides the real meaning: these are the widgets that pass the brand filter. I will rename them to `keptWidgets` and `widget`.

I am not rewriting the condition or moving the per-item brand-code fetch out of the loop, because this is a rename only. The same naming cleanup belongs in the small-widget list view model and the large-widget customize view model, so all three read alike. Behaviour should not change: an empty brand code keeps every SMALL widget, and the original order stays.